The data-binding `bind(View, Object)` helpers pass numeric layout ids such as 2131427446 to `ViewDataBinding.bind`. These numbers are assigned at build time and can shift whenever resources change. The wrong binding class or a ClassCastException could follow. Each helper should name its own layout, so that it stays correct across builds.

Right now `FragmentASafeLogBinding.bind(View, Object)` calls `ViewDataBinding.bind(component, view, 2131427446)`. As the comment there says, that third argument tells the binding mapper which binding class to build, and the result is cast to `FragmentASafeLogBinding`. The literal is a resource id that aapt assigns. Adding, removing or renaming any layout can reorder these ids, and then the number points at some other layout. The mapper would then return the wrong class, and the cast would throw. The same pattern with hard-coded ids appears in the other binding classes, such as `ActivitySuggestBinding`, `FragmentWebBinding` and `ActivitySafeLogBinding`.

I'll import `com.dorrotro.detective.R` and pass `R.layout.fragment_a_safe_log`. This is better than just refreshing the number, because the compiler resolves it against the current resource table. I'll do the same in every binding class that still uses a literal. A test should inflate each layout, call the deprecated `bind`, and assert it returns the expected binding type without throwing.